The background-rendering helper and the fade effect both pull assets out of the AssetManager with explicit casts that add nothing. The background helper also does a manual cast of the tile package list element, which forces an otherwise unused import. I'd like these lookups written cleanly, without redundant casts or imports, and with rendering behaviour unchanged.

In renderBackground, the texture is chosen with a ternary. If TilesStorage.checkTileExists(Settings.BackgroundTile) is true, it uses assetManager.get(Settings.BackgroundTile). Otherwise it falls back to the image name of the first tile package. Both branches cast to Texture. The fallback also casts getTilePackages().get(0) to TilePackage, and that cast is the only reason TilePackage is imported. The FadeEffect constructor does the same thing with a TextureAtlas cast on its atlas lookup.

AssetManager.get(String) is generic in its return type, so assigning the result to a Texture or TextureAtlas variable is enough for the compiler to infer the type. I'll drop the casts and the now-unused import. That assumes getTilePackages() returns a typed list. I should confirm that in TilesStorage, because with a raw list getImageName() would no longer compile.

At runtime nothing changes. A wrong asset type still fails with a ClassCastException at the assignment, and a missing asset still throws from get. No new test is needed. The existing rendering path should build and behave exactly as before, including the fallback when the configured tile is absent.